The binding classes in ui.binding compare against the bare number 22 and pass it to the change notifications as the id of the "viewModel" variable. Any regeneration or reordering of the binding ids would quietly break every setVariable call. They should use the generated viewModel id instead of the literal.

Right now CrewSheetBinding2.setVariable rejects any variableId other than 22. The view-model setter also calls n(22) to notify that the property changed, then N(). The same literal is in many sibling bindings, in setVariable and in the notifyPropertyChanged/n calls. Nothing ties 22 to the generated BR table. If BR.viewModel ever gets a different value, these bindings would return false from setVariable, or notify the wrong property. The binding would then stay unbound with no error.

I'll import com.fenrotec.urbancrew.BR and use BR.viewModel in both the id check and the notification in every binding that uses the literal. This includes the other files, since fixing only one would leave the mismatch risk in place. I am not touching the casts or the dirty-flag bits. Comments in a few of the files already note that a wrong view-model type throws ClassCastException. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.